The login tests cover only the happy path. Nothing checks what happens when the stub server rejects a login: a wrong password, a deleted account, or an account that is not yet active. These failures surface as dialogs and as short-lived tip popovers, not as screen changes, and the shared test base class has no way to read or tap a dialog or to wait for a tip. We need tests for these paths so regressions in the error messages, the activation hand-off and the "no session stored" behaviour get caught.

The abstract base class LoginTestCase already offers helpers for walking a view tree (find, texts) and running the looper (idle). It has nothing for dialogs or for popups added straight to the window manager. The new LoginTest cases need three things. They have to read the message of the dialog on top, tap its positive button twice to reach ActivationFragment, and confirm that a rejected login shows its tip text. I'm putting these helpers in the base class so other login-style tests can reuse them.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the top dialog. I idle first so a dialog posted by a callback is actually shown before I read android.R.id.message or call getButton(which).performClick(). After a tap I idle again so the next dialog or fragment is in place.

The tip is the awkward part. A TipPopover slides in and out in frames the looper runs. Plain idle() would run the whole show-and-hide in one go, so the tip's view would already be gone by the time I look. Instead I pull the ShadowWindowManagerImpl from the context's window service and check each added view's texts. If the text isn't there yet, I run one looper task and check again. If the looper is idle I sleep briefly, since the login response probably comes back on another thread. The loop gives up after 10 seconds, or if the sleep is interrupted, and throws an AssertionError naming the missing tip.

The tests should pin down four things. Each rejection shows its string resource. No token is stored. No activity is started. The inactive path ends with a fresh code that logs in.